On the notification screen, losing connectivity adds the no-internet placeholder on top of the notification list without removing the list. The list stays underneath, so after reconnecting it can show up twice. The screen should show a single notification list after connectivity comes back.

In NotificationActivity's offline branch, the code takes the last fragment in supportFragmentManager.fragments and removes it only if it is a LoginFragment. It then commits and pops the back stack. On this screen the top fragment is normally the NotificationFragment, so that check probably never matches. The notification fragment stays in place under NoInternetFragment, and it is probably added again once connectivity returns. The LoginFragment check looks copied from elsewhere. Several sibling activities carry the same pattern and are getting the same fix, each testing for its own content fragment.

I'll switch the type check to NotificationFragment, which is already imported, and update the comment to match. I'll also drop the now-unused LoginFragment import. The removal path stays the same otherwise: remove, commit, popBackStack. If some other fragment is on top, it still stays under the placeholder. A test should go offline with the notification list showing, then come back online, and assert that exactly one NotificationFragment is present.